Our dark and light theme definitions each override the whole defaults setup only to tweak a handful of component colors. Every tweak for buttons, list item headers, section headers, hot key popups and toolbar buttons lands in one monolithic method after the base class has already filled the table. That makes it hard to see which overrides belong to which component. It also keeps those values away from the base class's per-component setup, so each theme's tweaks should be tied to the component they change.

Right now DarkThemeDefinition overrides initDefaults, calls super.initDefaults, fetches the color theme via getColorTheme, and then puts its overrides into the table in one sequence. That sequence covers Button.background, ListItemHeader.background, HotKeyPopup.background, the SectionHeader prefixed colors and the ToolBarButton prefixed shades. LightThemeDefinition does the same for buttons, list item headers and SectionHeader.gradientEnd. ClassicDefaults is meant to expose protected per-component hooks such as initButtonDefaults, initHotKeyPopupDefaults, initListItemHeaderDefaults, initSectionHeaderDefaults and initToolBarButtonDefaults, each taking the table and the ColorTheme. I'm splitting the theme overrides into those hooks. Each override calls super first and then replaces only its own keys, so the final values for each key stay the same as today.

I'm not keeping the single initDefaults override with better comments. Per-component hooks make each theme's intent local, and the base class controls when each component is initialized. I still need to check that ClassicDefaults really calls every hook from initDefaults and passes the same ColorTheme that getColorTheme returned. If it doesn't, some key silently falls back to the classic value. I also need to confirm that nothing later in the base setup overwrites these keys. A test should build each theme's defaults and check each overridden key, for example Button.background, ListItemHeader.background, SectionHeader.gradientEnd and Button.renderButtonOutline for the light theme, against the expected ColorTheme values.